The post view test confirms that two likers load into the likers grid, but it never checks what each liker's avatar looks like. Avatars should show a placeholder until their picture arrives, and a regression there would go unnoticed. The test should also cover how the avatars appear.

Right now the test waits until the XRecyclerView reports getCount() == 2 and then checks that the list's shown text contains "人浏览,2点赞". That proves the data arrived, but not that each liker renders as an avatar image with a placeholder. I want to settle the screen first with Screens.settle(), so the rows are actually laid out and not just counted in the adapter. Then I collect the SimpleDraweeView instances inside the grid and require exactly two, one per liker.

For each avatar I assert two things. Screens.stacked(avatar) must hold, which I take to be a visibility or layout check. avatar.getHierarchy().hasPlaceholderImage() must also be true, which is the actual placeholder requirement. I do not assert any specific drawable, since the picture may or may not have arrived by then. The gallery test gets a similar placeholder check, so the two stay consistent. The existing text assertion stays last.